The generated binding classes for the welcome screen and its sibling screens call their base class through single-letter members: p, j, m, n, k and a field h. Nobody reading WelcomeBinding can tell that one of them maps views, another runs bindings, another checks for pending work and another marks everything dirty. The comments have to explain each letter, and they drift out of sync. I want these members to have descriptive names across all binding classes, in code and in comments, with no change in behaviour, so the binding lifecycle can be followed and reviewed.

Right now WelcomeBinding's public constructor passes the root, 11 slots, sIncludes and sViewsWithIds to p. The private constructor takes the result and sets dirtyFlags to -1L. It clears the root's tag, and if the toolbar include is non-null it sets that include's h to this binding. Then it calls r and n. The overrides j, m and n cover three jobs. j clears the flags and calls k on the toolbar. m reports pending work if this binding's flags or the toolbar's are set. n sets the flags to 2L, forwards to the toolbar and then calls q. The behaviour is sound. The trouble is that every name is one opaque letter. Each comment in the file has to say what the letter means, and every other binding class repeats the same problem.

I give these members the meanings the comments already describe. p becomes mapBindings, j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll, and h becomes containingBinding. For the include's k, I call a base-class helper, executeBindingsOn(include), instead of a method on the include. k is probably a separate entry point from executeBindings, so a helper keeps that difference visible. I leave r and q alone for now, because their roles are less clear and need a closer look first. The renames have to land in the shared base class, in the include binding type and in every subclass together: PillarScreenBinding, HomeNavigationBinding, ColorMatchFragmentBinding and the others. Otherwise the overrides no longer override anything.

The null handling stays as it is. The constructor still guards the containingBinding assignment. executeBindings, hasPendingBindings and invalidateAll still assume the toolbar is non-null, and I keep the comment that says so. Whether executeBindingsOn tolerates null still needs checking. Until that is confirmed, I don't claim it does. The constructor order also stays the same: the include is linked before invalidateAll forwards to it.

Tests should show that nothing changes in behaviour. After construction the flags should be 2L and hasPendingBindings should be true. After executeBindings the flags should be 0 and the toolbar's bindings should have run. hasPendingBindings should still return true when only the toolbar is dirty. The toolbar's containingBinding should point at the WelcomeBinding.